PaymentOrder's editability checks and its getPayment accessor call string and object helpers by one-letter names: StringUtils.u, .s and .h, and ObjectUtils.d. Nobody can tell from reading them what isEditable, isEditableOrEmpty, isNonEditable or isEditableDebitAccountAndExecutionDate actually accept. The doc comment has the same problem because it refers to "the StringUtils.u check". These calls should use the standard, self-describing helper names, and the comments should match. The results for null, empty, blank and NOT_EDITABLE values must stay exactly as they are now, because payment screens depend on these flags.

The class currently decides editability from the raw isEditable string. isEditable() needs StringUtils.u to pass and the value, run through StringUtils.h, not to equal NOT_EDITABLE ignoring case. isEditableOrEmpty() accepts either StringUtils.s or that same inequality. isNonEditable() needs u and equality. getPayment() returns ObjectUtils.d over the six payment fields, in the order that getPaymentType checks. From how they are used, u reads as "not blank", s as "blank", h as "null to empty" and d as "first non-null". Before I swap in isNotBlank, isBlank, defaultString and firstNonNull, I need to confirm that each helper really behaves that way. If u only tested for empty rather than blank, a whitespace-only value would change result.

I am keeping the expressions structurally identical and only renaming the calls. After the isNotBlank guard, the defaultString wrapper is redundant. In isEditableOrEmpty it is redundant too, because the right side of the OR runs only when isBlank is false, so it never sees null. I leave it everywhere so the edit stays a pure rename. The ordering comment on getPayment remains, because firstNonNull still depends on the array order. Other places are being moved to the same commons-lang3 names, for example isBlank and defaultString in PaymentMessageTemplate and defaultIfBlank in AmountAndCurrency. This class's imports probably need a look so that StringUtils and ObjectUtils resolve to the library that offers these methods.

Tests should cover each predicate with null, "", "   ", NOT_EDITABLE in mixed case, EDITABLE_DELETABLE_ONLY_DEBITACCOUNT_EXECDATE and an ordinary value. Whitespace-only input should make isEditable false and isEditableOrEmpty true. For getPayment, tests should check that the first non-null field wins in the stated order, and that the result is null when all six fields are null.